The home screen code keeps the day's content in a field called `dayArray`, but the value is a map keyed by part name, not an array. The misleading name appears again in the past-dates screen and in the shared logic that builds the home blocks, so readers expect list behaviour that isn't there. Other variables nearby have misspelled or numbered throwaway names. I'd like these names to describe what the values hold, consistently across the files, without changing any behaviour.

In this controller, `dayArray` is declared as a `Map<String, Object>`. It is filled from `dataCollection.get("date")`, which comes from the parsed date block. It is then passed to `MainLogic.createHomeMainBlock` and read by part name in `initHeaderPart` through `dayArray.get(partName)`. Nothing about it is array-like. The name makes a reader expect indexing or iteration and hides that lookups are by key. The same name is used for the matching field in `PastDatesController` and for the parameter of `createHomeMainBlock`, which reads each part's "audio" entry by key.

I'm renaming it to `dateDictionary`, which matches the "date" key it comes from and the existing `libsynDictionary` beside it. I'm doing it everywhere at once rather than only in this file, so the parameter name and the call sites agree. While I'm touching these files I'm also cleaning up nearby names. In `PastDatesController`, `dayOfWeak` becomes `dayOfWeek`, and `date1`, `sdf2`, `fullSdf1` and `animation1` get descriptive names. In `TabBar`, `prefs1` becomes `prefs`.

All of this is a pure rename: types, keys and control flow stay exactly as they are. The risk is a missed reference. A Java field left behind would fail to compile rather than silently misbehave, so a clean build is the main check. I'll also search for any other use of the old name in the project. No new test is needed for the rename. The existing home and past-dates screens should still show the same header parts and trigger the same audio downloads.